The dock's expand data (the update flags, the recent-task, app-connect and multi-recommend package lists, the app-connect item map, the last shown list and the feedback and calling-package maps) is kept in two places. ExpandDataManager keeps its own copy, and OplusHotseatExpandDataManager keeps another, which its state checks read. Updates made through ExpandDataManager never reach those checks, so the two sides disagree about whether an update is running or finished and about which packages are in the dock. There should be one source of truth for this data. Existing callers of ExpandDataManager should keep working unchanged.

ExpandDataManager has its own state. It holds plain fields for enableUpdateExpandFlag, finishedUpdateExpandFlag, launchAppAnimationEndTime, launcherFinishBindFlag and expandUpdatingFlag. It holds its own ArrayLists for recentTaskList, appConnectList, multiRecommendAppList and lastFinalShownExpandDataList, and its own HashMaps for appConnectDataItemMap and the two Int-to-String source maps. It also has its own copies of resetStateForUpdateExceptionReturn and findExpandItemByExpandType, and its own OplusHotseatExtraDataItem class. OplusHotseatExpandDataManager declares the same state and its state checks read from there, so anything ExpandDataManager writes is invisible to them. That is the bug: two copies of one logical state that drift apart.

I don't want to touch every caller, so ExpandDataManager keeps its public names and forwards them. Kotlin property delegation to a property reference fits this well: each `var` in ExpandDataManager becomes `by OplusHotseatExpandDataManager::name`, and each `val` map is delegated the same way. I considered initialising ExpandDataManager's lists from the other manager's instances so they share references. That only covers collections. It does nothing for the boolean flags or the Long timestamp, and it breaks as soon as anyone assigns a fresh list to one side. Delegation sends both reads and writes, including reassignment, to the single owner. The two functions become one-line forwards for the same reason. Their @JvmStatic stays, so Java callers are unaffected.

The item class needs care. ExpandDataManager's version has extra fields: callPackage, oldBitmap and deviceName. The shared map will now be typed by OplusHotseatExpandDataManager's item class. So the nested class here should extend that one, keeping only the three extra fields and inheriting iconUrl, subIconUrl, clickIntentKey, intent, bitmap, startType and toString. That requires marking the base class `open` in the other file. Subclass instances can then go into the shared map. Any place here that reads callPackage, oldBitmap or deviceName back out of appConnectDataItemMap will now get the base type. Those reads probably need a cast or a type check, and I still need to find each one and confirm it compiles and behaves correctly.

On edge cases, resetStateForUpdateExceptionReturn must still set finishedUpdateExpandFlag true, set expandUpdatingFlag false, and clear lastFinalShownExpandDataList. If the last list is not cleared, the next non-forced assemble returns early as unchanged. I'm relying on the shared version doing the same, so I should confirm that. findExpandItemByExpandType must keep its contract: an empty or null name returns false, type 0 checks all three lists, types 1 to 3 check one list each, and any other type returns false. launchIntentPkgCacheList and noLaunchIntentPkgCacheList stay private here because they are not part of the shared state.

Other things to check: imports such as TextUtils and Intent probably become unused in this file once the bodies move out. Code elsewhere that compares an item's class, or calls toString for logging, may now print the base class name. That is harmless, but worth noticing in logs.

A test should set each flag and list through ExpandDataManager and read it back through OplusHotseatExpandDataManager, then do the reverse, including replacing a list outright. It should call resetStateForUpdateExceptionReturn and check both flags and the cleared last list. It should run findExpandItemByExpandType across null, empty, types 0 to 3 and an unknown type. Finally, it should put an ExpandDataManager item with callPackage set into appConnectDataItemMap and check that the field is still there when read back.